The category screen's image slider has no test coverage. Nothing checks that a category's running banner appears next to its own image, or that tapping a banner opens the publication it points to. A regression there would go unnoticed. Cover this in the category and search tests.

CategoryAndSearchTest already opens categories through openCategory and exercises filters and search. Nothing checks the slider, though. For the lodging category, id 1, the test data should give the category's own image plus one running banner that points at event "1". So the sliders array on CategoryActivity should hold two entries. Driving the real slider widget under Robolectric is awkward. Instead I'll build a DefaultSliderView myself, give it a bundle carrying position 1, and hand it straight to onSliderClick, the same way the library would on a tap. That assumes the activity reads the position from the slider's bundle. I'll confirm that in onSliderClick before relying on it.

The test should pin down three things. First, the slider count is exactly 2, with the category image first and the banner second. Second, clicking position 1 starts PublicationDetailActivity. Third, that intent carries "1" as the string extra "event_detail.intent.param.event_id". Position 0 is the category image, and I'll leave its click behaviour untested here.